The alarm edit screen no longer builds against the reworked alarm data class and the moved helper packages. The alarm's fields have new names, the binding holder and result contract now live in other packages, and the day-list lookup goes through a helper whose name is unclear. Opening an existing alarm for editing should fill the screen exactly as before: id, time, label, on/off state, days, ringtone, sound, vibration, flashlight, background and date. Other screens that reach this screen's shared binding holder should keep working under the names they use.

When the edit activity is created, it copies every setting from the entry at selectedAlarmIndex in AlarmStore.alarms into its static fields. The day list is the exception. It comes from the launching intent under "arraylist" and must be an ArrayList, which Checks.checkNotNull enforces. The old reads use names the Alarm class no longer has: id, repeatEnabled, iconBytes, soundEnabled, backgroundImage, pickedDate and the rest. The class now exposes alarmId, time, label, enabled, days, ringtoneUri, ringtoneName, sound, vibrate, flashlight, background, date and nextOn. The constructor call in the new snooze screen uses that order, and AlarmStorage uses alarmId, enabled and nextOn.

I map each read by position and meaning, not by matching names. The screen's repeatEnabled takes Alarm.enabled. iconBytes and ringtoneUri take the two slots that Alarm now calls ringtoneUri and ringtoneName. Those were the slots they read before under the old names. soundEnabled takes sound, backGroundImg takes background, and pickedDate takes date. The screen's own field names stay as they are, because renaming them would touch every other use in this activity and on the other screens. AlarmPreviewActivity, for example, assigns AlarmEditActivity.backGroundImg directly.

Vibration and flashlight need care. On this screen, flashlightEnabled holds the vibrate setting and vibrateEnabled holds the flashlight setting. I load Alarm.vibrate into flashlightEnabled and Alarm.flashlight into vibrateEnabled, and I leave a comment so nobody "fixes" the load on its own later. Before relying on the comment's claim that the icons, buttons and buildAlarm all use this same pairing, I still need to check those uses. If the pairing is not consistent everywhere, the toggle shown on screen and the value saved would disagree.

The imports move to holders.BindingHolder and contracts.ResultContract. Other code, probably including the preview screen's BindingHolder.current() and getBinding(), reaches this activity's holder under several names. So I add Companion, bindingHolder and bindings as static aliases, all pointing at the same DATA instance. A single instance means all callers share state. Keeping separate holders would split the binding they expect to share. The call sites still need a look to confirm which of these names each one uses.

For the intent, SDK 34 and above should use the typed getSerializableExtra through androidx IntentCompat instead of the helper with the unclear name. Older versions keep the plain getSerializableExtra. The ArrayList check and the non-null check stay the same. The date handling also stays the same: if date is null, dateIsToday keeps its default false. Otherwise it comes from isDateInPast. The precondition still holds that selectedAlarmIndex must point at an existing entry.

A test should open the screen on an alarm whose fields all have distinct values. It should then assert that alarmId, timeString, labelText, repeatEnabled, iconBytes, ringtoneUri, soundEnabled, backGroundImg and pickedDate match. It should check in particular that flashlightEnabled carries vibrate and vibrateEnabled carries flashlight. Further cases should cover an intent without "arraylist", which must fail the non-null check, and an alarm with no date, which must leave dateIsToday false. Finally, the test should confirm that Companion, bindingHolder, bindings and DATA are the same object.